StatusPlayer's details dialog converter still takes its dialog as a BaseDialog. The status player's dialog code and click listeners now work with NiceDialog, so this converter no longer fits them. It should take the same dialog type so the details dialog builds and behaves as before.

Right now StatusInfoConvertListener overrides convert(ConvertHolder, BaseDialog). It reads the PauseAndShowDialogListener and casts its activity to StatusPlayer. The sibling StatusBackConvertListener gets the same move to NiceDialog, because it hands its dialog to StatusExitOrRateClickListener, whose constructor takes a NiceDialog. This converter probably also passes its dialog to a NiceDialog-typed listener, much like DismissPlayListener does for MyPlayer. A BaseDialog won't go there without a cast. I could cast inside the method body, but that hides a type mismatch. Declaring the parameter as NiceDialog is cleaner and matches the sibling converters.

Because the method carries @Override, ViewConvertListener's abstract convert needs to declare NiceDialog too, and every subclass needs to agree. I still have to check that across the project. DialogDismissClickListener keeps using BaseDialog, so the import can't just vanish everywhere. A test should open StatusPlayer's details dialog and confirm that its button still closes it.